When CircleImageView is measured with wrap_content or any non-exact spec, it sizes itself from the last content size plus the border. Before any exact measure that size is 0, so the view collapses to just twice the border width and the image disappears. It should size itself to the image, plus the border, and stay within the limit the parent gives.

Both measure helpers return specSize when the mode is EXACTLY. In every other mode they return contentWidth or contentHeight plus borderWidth shifted left by one. Those content fields hold whatever the last exact measure left in them, so they start at 0. On a first wrap_content pass the view is only as big as its two borders. It also never reflects a newly set drawable. The real source of a natural size is the drawable, so I'll use getDrawable() and its intrinsic width and height instead of the cached fields.

There are edge cases to handle. A null drawable counts as 0. A drawable such as a ColorDrawable reports -1 for its intrinsic size, so I clamp that to 0 with Math.max. When the mode is AT_MOST, I cap the result at specSize so a large image does not overflow its parent. UNSPECIFIED stays uncapped.

Tests should cover several cases:
- wrap_content with a known bitmap gives intrinsic size plus two borders.
- A null drawable gives two borders.
- An AT_MOST limit smaller than the image clamps to specSize.
- EXACTLY still returns specSize.